The preference loader for map and search state fills in hard-coded literal fallbacks for keys that were never saved: a fixed latitude and longitude, zoom 15, date bounds of 20000001, a row limit of 100, and zeros for the rest. These values probably duplicate what the state classes themselves consider their starting values, and nothing ties the two together. If one side changes, a fresh install and a reset state can quietly disagree. The defaults should have a single, named source of truth owned by the state types, so the loader and any other code agree.

Right now setMapStateFromPreferences and the search-state loader in AppPreferences pass bare literals as the last argument to getDouble, getFloat and getInt. For MapState these are 35.8949401 and 14.4897742 for position, 0f for accuracy and 15f for zoom. For SearchState both date ints default to 20000001, both rating ints to 0, base lat and lng to 0., distance to 0f, limit to 100 and offset to 0. These literals only apply when a key has never been written, as the comments say. Still, they are effectively the definition of a "blank" state, and keeping them here means the meaning lives far from the types it describes.

I want named constants on MapState and SearchState themselves, such as DEFAULT_LATITUDE and DEFAULT_LIMIT, and the loader should refer to them. Putting the constants on the state classes, not as private constants in AppPreferences, matters because other code probably builds or resets these states too. Those places can then share the same values and don't need to import a preferences helper. The same effort is going on elsewhere: GeoActivity is swapping magic numbers like projection(300), the 200 progress style and the "distinct" query string for named constants. So this fits the direction of the codebase rather than inventing a new pattern.

The main edge case is type fidelity. The constants must keep the exact types the getters expect. Latitude, longitude, base lat and base lng are doubles and go through getDouble. Accuracy, zoom and distance are floats. Dates, ratings, limit and offset are ints. A mistyped constant could widen or fail to compile, or worse, silently change a float default. The values must also stay identical to the current literals, so existing installs and fresh installs behave exactly as before. The two date defaults stay separate constants even though they hold the same value, so they can diverge later. The constants are defined in the MapState and SearchState sources, which I need to update together with this.

A test should pin down behaviour on an empty SharedPreferences. Loading into a fresh MapState should yield the listed latitude, longitude, accuracy 0 and zoom 15. Loading SearchState should yield dates 20000001, ratings 0, base coordinates 0, distance 0, limit 100 and offset 0. Asserting that those equal the new constants guards against future drift. A round-trip test also helps: put state to an editor, then read it back and check the saved values win over the defaults.